The static field on MainScreen that says which mode a game is being played in, story (0) or casual (1), is called subState. Nothing about that name says what it holds. Readers of the game scene, the scoring code and the tests have to remember that "subState == 0" means story mode and "== 1" means casual mode, and comments have to explain it. The field, every reader and writer of it across the game and tests, and the comments about it should use a name that states its meaning. Behaviour must stay exactly the same.

Today MainScreen.subState holds the current game mode. The menu sets it to 0 when a new story game starts or a saved one is continued, and to 1 when casual mode starts. The game scene then branches on it in several places. It decides whether the story intro and character profiles are added in teaching mode and whether casual tip 5 is shown. It picks between saveStateRecord and the DouDizhuBackup write in saveGame, and it gates the level purchase in startHand. It also drives the final-level check on the result screen, the choice between Score.tryPass and tryPassRandom in afterSettle, and whether the level number is drawn. Score.loadLevel uses it to pick the story or casual coin table. The value only ever means "mode", so the name subState misleads, and the comments in Score and MainScreen exist just to say what it means.

I'll rename the field to gameMode and change nothing else. Wrapping it in named constants or an enum is tempting, but that would touch every comparison, and on this MIDP-style code base plain ints are the norm. Accessor methods would be extra churn with no benefit, because the tests assign the field directly. A straight rename keeps every condition and value the same: 0 stays story, 1 stays casual, and in Score.loadLevel any other value still leaves the coins alone.

The rename has to reach every user. In this scene that means the scene setup, saveGame, startHand, the RESULT case, afterSettle and the HUD draw. In MainScreen it means the declaration and the three menu cases that assign it, and in Score the two branches of loadLevel. The comments that name the field should switch to the new name so they stay accurate. The test helper Table.enter takes a parameter called subState that it copies into the field, so I'll rename that parameter too. I'll also update the assignments and assertions in ShopTest, CasualTest, NewGameTest and PartsTest. I should search the project for any other "subState" that I might miss, such as a local variable with the same name that is unrelated.

No new test is needed. The existing tests already check that the menu sets mode 0 or 1, that casual mode skips the level purchase, and that a casual save goes to the backup and loads back. If they compile and pass after the rename, the behaviour is unchanged.